The callback that handles the violation-search response uses names like flag, s and illegalentity, so readers have to work out what each one holds. Give its constructor argument, its callback parameters and its local variable descriptive names, in line with the other search and lottery classes. This keeps the code readable, and the behaviour must stay exactly the same.

Right now SearchResultCallback.onResult(boolean flag, String s) dismisses the progress dialog and then branches on flag. When flag is true, it builds an IllegalEntity from s. It opens IllegalResultActivity with the entity under "intent_entity" if success() is true or the entity's s field equals "2". Otherwise it toasts the entity's i field. When flag is false, it toasts s. The names say nothing about what they hold, and the comment has to explain what flag and s mean.

I'll rename flag to success, s to response, the local to result, and the constructor argument to illegalSearchActivity, and update the comment to match. I'm leaving the entity's own fields s and i alone. Their names are unclear too, but renaming them would reach into IllegalEntity and its other users. This is a pure rename, so the logic, the "2" check and the extra key stay as they are. No new test is needed, and the success, "2" and failure paths should behave as before.